SummitScreenContent, and the other composable lambda classes it lives alongside, import core Kotlin and Compose types through odd local package names. Intrinsics comes from checks, Unit from core, Function0 and Function2 from functions, LambdaBase from lambdas, MeasurePolicy from measure, Modifier from ui, and ComposerImpl from app.ui4. These classes should use the real Kotlin runtime and androidx.compose types, so they line up with the libraries the project actually builds against and read the same as the other screens.

Today SummitScreenContent extends LambdaBase and implements Function2. Its two tags are described in the class comment: one draws a title, subtitle and two buttons, the other re-invokes SeriesDetailsScreensKt.Screen. It pulls Intrinsics, Unit, the function interfaces, MeasurePolicy, Modifier and ComposerImpl from ad hoc packages. The same mismatch runs across several files. In some of them the equivalent class sits under yet another package (internal.Intrinsics, intrinsics.Intrinsics, wi.Intrinsics, mk.LambdaBase), so nothing is consistent. I'm switching each of these to its canonical home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. The superclass becomes Lambda.

I'm deliberately leaving the project-local types alone: Composer2, ComposeNode, CompositionContext, Alignment, Updater and the rest. Those probably really are app code, and renaming them would be a different job. The main risk is method names that differ on the standard classes. Elsewhere, Intrinsics.checkParameter has to become checkNotNullParameter. Lambda takes an arity in its constructor, so each constructor's super call needs a look to confirm it passes 2 here. I also need to check every call site in this class for Intrinsics helpers or Unit references that don't exist under the new types. A compile of the module is the real test, plus a quick UI check that both tags still render and that the Screen re-invocation still forwards its captured arguments.